The TitleBar custom view's constructor and public methods use generic, meaningless parameter and local names such as paramInt, paramString, paramView, paramFloat, paramCanvas, paramOnClickListener and localTypedArray. Callers reading the API in their IDE cannot tell whether an int argument is a resource id, a color or a child index, and maintainers have to trace each body to learn what a value means. Please give every parameter and local in this class a name that says what it holds. Behavior, method names and signatures' types must stay exactly as they are, so no caller needs to change.

TitleBar inflates its layout in the constructor, reads the TitleBar styleable attributes into a TypedArray held in a local called localTypedArray, pulls isShowBack (defaulting to true) and titleText from it, sets the center text, and recycles it. The rest of the class is a set of thin setters and removers that forward straight to title_left, title_center, title_right, lin_left, lin_right and line. Almost every parameter is named by its type with a "param" prefix, which carries no meaning. The worst case is the int overloads: setLeftImage(paramInt), setCenterTextColor(paramInt) and removeLeft(paramInt) all take an int, but one is a drawable resource, one is a color value and one is a child index.

The need is readability, not a defect. I am renaming only: localTypedArray becomes typedArray, dip2px's argument becomes dpValue, onDraw's canvas becomes canvas, the View arguments to removeLeft and removeRight become view, setCenterText takes text, setCenterTextColor takes color, setLeftImage and setRightImage take resId, the two click-listener setters take listener, and the int overloads of removeLeft and removeRight take index. Each name follows what the body does with the value, such as setImageResource, setTextColor and removeViewAt.

I considered stronger measures, such as adding @DrawableRes and @ColorInt annotations or renaming the overloaded removeLeft and removeRight so the int and View versions can't be confused. Both would change more than the need calls for. Annotations add lint behavior. Renaming methods would break callers elsewhere in the project, which I would then have to track down. Parameter names in Java are not part of the call site, so renaming only parameters and locals keeps every caller compiling unchanged. That is the property I want.

There is one naming hazard. setCenterText's new parameter is called text, and the class also has a field named text that the constructor assigns from titleText. Inside setCenterText the parameter shadows the field. That is harmless because the body only calls title_center.setText with the argument and never touches the field, but I need to write it carefully so I don't slip a "this.text" in by accident. Similarly, setLeftRedDot and the right-side badge method already take a parameter isShow that shadows the isShow field; I am leaving those as they are. In the constructor the field text is still assigned from typedArray.getString and then passed to setText, so the rename of the local doesn't interact with it. The existing comments stay in place: the one about lin_left's finish() listener remaining alongside setOnLeftClickListener, and the rounding explanation on dip2px.

Nothing outside this class should need to change. The renamed TypedArray local is used only within the constructor, and every use of it, including recycle(), must move to the new name together, otherwise the build fails. onDraw keeps its @Override and still calls super.onDraw with the same canvas before checking isShow, so the hide-back behavior on draw is unaffected.

A test for this work should pin down that behavior is identical. dip2px should still round as documented: 10dp at a density of 2.75 still yields 28. setLeftImage and setRightImage should set the given resource, and setCenterTextColor should apply the color. removeLeft(int) and removeRight(int) should remove the child at that index. The View overloads should remove that specific view. Compilation of existing callers without edits is the main check.